The resolution and memory setup helper has confusing names. The method that picks a render resolution ratio from the screen dpi is called InitDpi, which suggests it initialises the dpi rather than returning a ratio. The memory-reading routine uses vague names such as arrayOfString, str2, localBufferedReader and initial_memory. This makes the first-play config code hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same: the same ratios, the same memory figure and the same stored preferences.

Today InitDpi takes a dpi and returns a float ratio: 0.8 when dpi is 300 or less, and lower values for higher densities. That value is written as "Reso_Ratio" in InitPlayerConfigToGame. Nothing in it initialises anything, so I'll name it getResoRatio, which matches the preference key. It's private, so the only caller I need to update is the putFloat line in InitPlayerConfigToGame. I should still search the project for any reflective or string-based use, though a private method probably has none.

getTotalMemory reads the first line of /proc/meminfo and splits it on whitespace. It logs each token, with the whole line as the tag. It parses the second token as kB, multiplies by 1024 and returns the result divided by 1000000, and an IOException leaves the value at 0. I'm renaming only the locals: tokens, firstLine, reader, fileReader and totalMemory. I'm deliberately not restructuring anything else: not the odd log tag, not the missing close on exception, not the int parse. Those are behaviour questions and belong in a separate change. This is part of a wider naming pass across the other classes, so it should stay a pure rename.

Since behaviour must not move, a test should check the dpi-to-ratio mapping at the boundaries, for example 300 giving 0.8 and 420 giving 0.5 as the doc says. It should also check that InitPlayerConfigToGame still stores the same "Reso_Ratio", "Low_Quality" and "First_Play" values. A meminfo line like "MemTotal: 2048000 kB" should still yield 2097.